Nether Run only works when the enchanted item is held in the main hand. It is meant to be a boots enchantment, so enchanted boots do nothing while the player is wearing them. The effect should be driven by the boots the player has on.

Right now netherRunEffect takes the stack from player.func_184614_ca(), the main-hand item, and its comment says so. It then checks the Nether Run level on that stack with EnchantmentHelper.func_77506_a. Boots worn on the feet are never examined, so the effect only fires if the player happens to be holding the enchanted item. I will read the stack with func_184582_a(EquipmentSlotType.FEET) and update the comment to say it reads the boots. The rest of the tick logic, including the client-side branch on world.field_72995_K and the motion checks, stays as it is.

Botanist and Bounding have the same main-hand lookup, and I am giving both the same feet-slot fix. EquipmentSlotType may need importing. A test should confirm that enchanted boots worn on the feet trigger the effect. It should also confirm that the same item held in the main hand no longer does.